The game ranking screen relies on an image-loading wrapper and request helpers whose packages are unclear and that the rest of the app is moving away from. The game header image should load through the project's standard image library, still center-cropped with the brand colour overlay. Ranking and single-play requests should go through the current API call interface. The "maximum plays reached" dialog shows the app's version code where the play limit belongs, so users see a wrong number. A server response that carries no request type should be ignored and not passed on to the handlers.

Today the activity loads the game icon through ImageLoader, with ImageCacheStrategy.DEFAULT, ImageRequestOptions, an ImageTransformation and a ColorOverlayTransformation. Their packages are unclear, and GameActivity, GameAdapter and LeaderboardFragment are all moving to Glide with the wasabeef transformations at the same time. I keep the same visual result. I load game.getImage() with Glide.with(this), crop it with CenterCrop and tint it with ColorFilterTransformation using the colour parsed from R.string.color_transformation, then put it into imageViewIcon. For caching I use DiskCacheStrategy.ALL, which matches GameActivity. I do not look for a one-to-one match for "DEFAULT", because that name has no clear counterpart, and using the same strategy on every screen keeps them consistent.

The two request sites, the delayed RANKING call inside the Handler runnable and the SINGLE_PLAY call in the play click handler, build a Map<String, String> and call appController.apiCall.send. I am switching both to apiCall.execute. execute probably takes Map<String, Object>, so I widen the map type. The values I put in (token, gameId, playerId, mobileNumber) are still the same getters from userSession and game, so the request bodies should not change. Before I finish I still need to confirm the exact signature of execute in the api call class. I also need to search for any other send callers in the project.

The real user-facing bug is in the max-play dialog. When the user is not subscribed, the msg_max_play string has "{max_play}" replaced with String.valueOf(ApiConstant.versionCode), so the message shows a build number as the play limit. The intended value is the maximum play count, and I will use ApiConstant.MAX_PLAY. I should check that this constant exists in ApiConstant and holds the value the server enforces. The subscribed branch uses msg_max_play_topup with no placeholder and stays as it is. buttonPlay.setEnabled(true) after redeemDialog.show() also stays, so the button is usable again after a refusal.

In onServerResponse, the whole body is posted to runOnUiThread and routed by type. A null or empty type cannot match any branch usefully and only queues pointless work on the UI thread, or worse, reaches string comparisons with a null. An early return guarded by TextUtils.isEmpty(type) covers both the null and the "" cases before anything is posted. I could instead add a default branch inside the runnable, but checking first is simpler and avoids the thread hop.

One edge case to watch is that buttonPlay is disabled before SINGLE_PLAY is sent. If a response ever arrives with an empty type, it is now dropped. The button then stays disabled until onResume, just as it would if no response came at all. The redeemRequired path is untouched, so later taps after a refusal still go straight to the dialog. The title and the image load still read game.getName() and game.getImage() without null checks, as the existing comment notes. I am not changing that here.

Tests should check three things. The not-subscribed max-play message contains the play limit and never the version code. onServerResponse with a null or empty type does nothing and does not touch the views. The RANKING and SINGLE_PLAY requests still carry the same keys and values through execute. A manual check that the header image still appears center-cropped with the colour overlay covers the Glide switch.